In JsonFactory, several request methods declare a local JSONObject as null, leave a blank line, and then assign the result of task.get() on a separate line. The pattern adds noise and makes the methods harder to read. Each variable should be declared and assigned in one statement, with no change in behaviour.

Three methods in JsonFactory (the user GET, the user POST, and the GET that feeds parseApiResultswithTotal) share the same shape. Each builds a SynchronousRequestTask, calls execute with the url, and declares jsonObject as null, only to overwrite it on the next statement with task.get(). The null is never read, so the split is dead weight. The likely cause is code copied from one method to the next. I am folding each case into a single declaration initialised from task.get(). This keeps exactly the same semantics: the call is still inside the existing try block, so any exceptions from get() are still caught, and the following null checks, plus the "user" key checks in the two user methods, still guard the result.

This is a readability cleanup only. No branch, log message or parse call changes. Existing tests around these methods, if there are any, should still pass unchanged. The main thing they should pin down is that a null result from task.get() still skips the parsing path.